The version check in Settings never asks the server. Tapping "check for updates" always reports "当前已是最新版本" with the installed version, so users are never told about a newer release. When the server reports a newer version, the app should show the release note and offer to open the download link; otherwise it should keep the current toast. Separately, a user who hits the login gate from the main screen's "mine" tab and logs in without remembering the password should then reach the car screen from that tab, not be sent back to the gate.

Today UpdateManager.checkServerAppVersionInfo only reads the local PackageInfo and toasts "当前已是最新版本 V" plus the versionName. I'm changing it to call UserNetManager.getAppVersion, read a GetAppVersionResponse carrying version_code, version_name, note and download_url, and compare version_code with the installed versionCode. Only a strictly greater code shows a support AlertDialog. Its message is the note, and its positive button starts ACTION_VIEW on download_url. Any other result keeps the existing toast, and a failure stays silent. I'm trusting the server's number over any local guess because only the server knows what has been released.

In the settings test I keep the existing toast assertion first, because the fake server's appVersion probably matches the installed build. Then I raise version_code to 8 in server.state(), click check_up, and wait for the latest dialog to be an android.support.v7 AlertDialog. It has to be that class, because UpdateManager builds the support dialog and a plain android.app one would fail the instanceof wait. The test checks the message text against the note and presses BUTTON_POSITIVE. After idling the main looper it checks that the next started intent has action VIEW and the download_url as its data. Afterwards I set version_code back to 7, so the rest of the test, and any later reads of that shared state, see the original value.

The second test covers the login gate. After register, I open MainActivity, click menu_mine, and expect the "亲，木有登录！" toast and a started-for-result LoginActivity. I log in with remember_pwd unchecked. That matters because the main screen must then learn about the login from the returned result, not from saved credentials. I wait for the login screen to finish and hand its result code and intent back through receiveResult.

Next I clear the started activities, click menu_mine again and expect CarActivity. MainActivity's result handling probably needs a look to make sure it records the login. I'm not claiming how it behaves now until this test runs against it.